The fragment message helpers in FragmentMessagesKt import Intrinsics from an unclear w4 package and send their toasts and messages through ColorResources, a class whose name does not match that job. Point both at the proper homes so the code reads clearly and builds against the standard Kotlin runtime.

Both helpers in FragmentMessagesKt follow the same pattern. They check the receiver (and, in the second helper, the message) with Intrinsics, call requireActivity(), assert the result is non-null, and then pass the activity to a static helper on ColorResources. That dependency is odd, because a class named for colors has no business showing toasts. The w4.Intrinsics import is just as unclear. The null-check calls used here are the ones kotlin.jvm.internal.Intrinsics provides, so I will import that class directly. I will also call showToast and showMessage on ContextUtils, which is probably where Context-level UI helpers belong.

I am keeping the parameter-name strings and the "requireActivity()" message text unchanged. I still need to confirm that ContextUtils really declares showToast(Context, int) and showMessage(Context, String) with matching signatures, and look for any other callers of the ColorResources versions. A test should check that each helper reaches the activity and rejects a null receiver or message.